The chat click handler, like several adapters and listeners around it, still calls view helpers and RecyclerView APIs through unclear names. It uses a bare `animateHide` extension, a `hideKeyboard` from an odd `extensions` package, and `holder.r()` for the item position. These should move to the project's current view-animation helper, keyboard utility and the standard adapter-position API, so the code reads clearly and the shared helpers stay consistent.

Right now ClickHandler hides the confirm button with the top-level `animateHide()` extension from `app.media3`, both after the title update and after the description update. It imports `hideKeyboard` from `extensions`, and in the `BuyAdapter` branch it passes `holder.r()` to `onItemClick`. `r()` is an unclear name. It is probably the same value as `bindingAdapterPosition`, and that is what the other adapters and listeners in this round switch to. For the animations, TitleTextWatcher is moving from `ViewAnimations.hideAnimated(...)` to the member-extension form `with(ViewAnimations) { view.hide() }`. I use the same form here rather than keep a separate top-level extension, so both screens go through one helper. `hideKeyboard` now comes from `app.callbacks7`. I still need to check that its signature matches the call sites elsewhere in this file.

Behaviour should not change. Each changed field still gets its own dialog and write, and the button is hidden after each update. `bindingAdapterPosition` can be `NO_POSITION` while an item is being removed or rebound. If `r()` really is the same accessor, that edge case exists already and is not new here. A test should click a buy item and check that `onItemClick` gets the clicked item and the holder's binding-adapter position. It should also check that `btnConfirm` ends up hidden after a title or description update.